Opening the app from a notification or shortcut that carries "MAIN_INTENT_OPEN_MOON_PHASE_VIEW" does nothing beyond showing home. That is true even when no weather is cached yet. The moon phase calendar should open once the weather for the given address is available, just like the other detail screens.

MainIntentHandler reads the "KEY_MAIN_INTENT" extra and, once it has weather data for the address, dispatches on the value. Hourly, daily and UV each call a FragmentNavigator method with allowStateLoss. Wind, precipitation and pressure open sheets or dialogs. There is no branch for the moon phase value, so that intent falls through. The fix is one more branch that calls FragmentNavigator.openMoonPhaseCalendar with the address and data and allowStateLoss true. I put it in the same when-block rather than handling it earlier, so it waits for the weather callback the same way the other screens do. I still need to check that openMoonPhaseCalendar exists with that signature.

In StartJobsTest the existing loop probably runs with weather already present. So I add a separate case. It clears the "syncWeatherForecastData" shared preferences, builds the handler with the moon phase intent and a formatted address, and advances AppRun by 1000. It then asserts that "MoonPhaseCalendarFragment" is among the screens opened on main. This pins the deferred path, where the calendar appears only after the fetch completes.